Several test classes each build their own intent to start the collage screen the way the gallery does, and the copies have drifted. One leaves out the free-style, shape and editor extras, and they settle the looper for different lengths of time. I want one shared way for tests to open the collage screen, so every test starts it the same way the app does.

Right now CollageControlsTest, CollageSaveTest and EditorToolsTest each build an Intent for CollageScreen. Each one puts photo_id_list, photo_orientation_list, is_free_style, is_shape and is_editor on it, then runs Robolectric.buildActivity(...).setup(). The copies differ. CollageControlsTest calls TestHost.idle() with no seconds, while the others call idle(1). EditorToolsTest's aToolWorksOnTheSelectedPhoto sets only the id and orientation extras, so it relies on whatever CollageScreen does when the booleans are missing. TestHost already holds context, idle and the other shared setup, so a single opener belongs there rather than in a common base class.

The opener takes a LongArray of ids. Orientations default to zeros of the same length, and freeStyle and editor default to false. is_shape is always false, as every copy had it. The opener always idles for one second. That gives CollageControlsTest a longer settle than before, which is probably harmless, but its tests still need a run. The per-class helpers become one-line delegations, and their now unused Intent and Robolectric imports go, though CollageSaveTest's imports still need a look. The existing tests should pass unchanged. That is the check that the shared path matches each old one, including the test that used to leave the extras out.